On the store card detail screen, adding products succeeds but the confirmation toast is shown with the error style, so users read success as failure. Separately, the share link breaks when the store name has spaces, ampersands or other reserved characters. Both should behave correctly.

After the add-products request, the callback parses the response as an Integer count and shows "已添加商品：" plus that count with BaseToast.ShowType.error. That toast reports a successful add, so the style should be ShowType.right, and only the style changes. The share link is built by taking mDetailBean.getLinkUrl() and appending "&storeName=" with the raw mDetailParam.getStoreName(). A name containing "&", "=", "#", spaces or non-ASCII text then corrupts the query or gets cut off when the share target parses it.

I'll run only the store name value through Uri.encode, which percent-encodes every reserved character. I won't encode the whole URL, since that would mangle the existing query string that the "&" depends on. A null store name still needs a look, because Uri.encode returns null and the link would end in "null" either way. A test should check that a name such as "A&B 店" comes back intact as the storeName parameter.